The storage and media helpers that the poster share flow uses sit in a class called HotSpeakerHolder under a bare `util` package. That name says nothing about what the class does: it resolves external files, inner storage and external cache directories, saves bitmaps into the shared Pictures collection and turns a content Uri into a file path. Callers such as the poster share view model and the home ad manager should reach these helpers through a name that describes their job and sits in the app's own util package. Nothing they do should change.

At present `PosterShareViewModel` picks a save path by share type. When `type == 3` (Weibo), it uses the app's external files directory. Otherwise it uses inner storage under "shareData" on API levels above 28 and the external cache under "shareData" below that. In the other branch it saves the bitmap into "Pictures/exampleapp" as a PNG, resolves the file path from the returned Uri and sends a media scanner broadcast. Every one of those calls except the broadcast goes through `HotSpeakerHolder`, imported from `util`, a name that hides what the helper is for. `HomeAdvertManager` builds `advImgDir` from the same class.

I'm going to rename the helper to `MediaStoreHelper` and move it into `app.util`, next to `ScreenUtils2` and the other app utilities. I'm not adding a thin forwarding alias under the old name. That would leave two names for one thing, and the callers are few enough to update directly. The method names and arguments stay as they are: `getExternalFilesDir`, `getInnerStorageDirectory`, `getExternalCacheDir`, `saveBitmap` and `getFilePath`. The change should be purely a rename, with the type-3 branch, the SDK cutoff and the directory names all unchanged.

Besides this file and the ad manager, any other reference to `HotSpeakerHolder` probably needs the same update, so I'll search the project for the old name and import. A test should check that the resolved paths for the Weibo case, for the inner-storage case above API 28 and for the cache case at or below API 28 match what they were before. It should also check that `saveBitmap` followed by `getFilePath` still yields a file under the Pictures/exampleapp collection.